Screens don't follow their designer layout on a tall phone. Headers that should sit side by side don't, lists don't fill the rest of a screen that doesn't scroll, and some text, buttons and list rows can end up with no size. Fixing this must not break the existing screen tests that tap list rows, such as the bank row in the add-fund flow.

Right now AddFundTest picks the first bank row by casting List_View_Image_and_Text2's view to a ViewGroup and taking child 0. That assumes the rows are direct children of the component's view. BalanceTransferTest has its own private row() helper that makes a different assumption: rows sit at every other index, 2*(position-1). The layout work changes how a MakeroidListViewImageText's view is nested. The component's view will hold a single inner group at child 0, and the rows will live inside that group. Both tests would then tap the wrong thing.

Rather than patch each test with its own index math, I'll put one row(list, position) in Screens, counting from 1, and have it index position-1 inside the inner group. AddFundTest then calls row(..., 1), BalanceTransferTest drops its private copy, and both lose their now-unused ViewGroup import. A new layout test can reuse the same helper and check for a missing row with a null test. What this test must still pin down is that tapping the first bank row selects it, so the UTR and date-picker steps work as before.